The quick fix that deletes a disallowed call removes the whole enclosing statement. When the call sits in an `if` condition or a loop header, the entire `if` or loop goes with it, body included. That destroys code the user wrote and wanted to keep. Applying the delete fix there should remove only the offending call and leave the body in place.

Right now `applyFix` looks up the nearest enclosing `PsiStatement` with `PsiTreeUtil.getParentOfType`. If one exists, it deletes that whole statement. Otherwise it deletes only the problem element. For a call used as an expression statement, that is what we want: no dangling expression is left behind. But a call inside an `if` condition like `System.nanoTime() > 0` has the `PsiIfStatement` as its nearest statement. Deleting that takes the whole body with it, `turn();` included. Loops have the same problem, since their condition or header expression lives directly under the loop statement.

I will exclude `PsiIfStatement` and `PsiLoopStatement` from the whole-statement deletion and fall back to deleting just the element. That may leave a broken condition expression. I still prefer that to silently losing a block the user wrote, and the annotator will flag it again. I also update the comment to match.

The test opens a `Board.java` whose `if` condition calls `nanoTime` and applies the first fix on that annotation. It then checks that `turn();` survives in the file.